The writer for the location search input serializes its optional `gPlaces` and `custom` fields through the wrong nested adapters (`ReadingEngine` and `SchoolCustomAdapter`). School location data therefore goes out malformed or fails to write. Each field should serialize with the adapter for its own input type.

`LocationSearchInputAdapter` writes a `SchoolDataInput`. For `gPlaces` it currently calls `ReadingEngine.obj().nullable().present()`, and for `custom` it calls `SchoolCustomAdapter.obj().nullable().present()`. Neither adapter appears to match the field type. The `gPlaces` field probably holds a Google Places session input, and `custom` probably holds a postal address input. So the adapter chain hands the value to an adapter built for a different type. The wrapping itself is correct: `obj` writes the nested object, `nullable` allows null, `present` unwraps the Optional. I keep that chain and the `Optional.Present` guard as they are and only change the inner adapter. `gPlaces` should use `GPlacesSessionInputAdapter` and `custom` should use `PostalAddressInputAdapter`.

Other adapters in this area are being re-aligned to their types and property names in the same pass. I still need to check that both of these adapters exist and are typed for what `SchoolDataInput` declares. If they are not, this won't compile.

A test should serialize three cases for each field: Absent, where the key is omitted; Present(null), where it writes null; and Present(value), where it writes that value's expected object fields.